The WebView setup passes bare integer literals to setBackgroundColor and setScrollBarStyle. Nobody can tell what those zeros mean without looking up the Android docs. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must not change.

In WebViewLoader the WebView is configured with setBackgroundColor(0) and setScrollBarStyle(0). The comment has to explain that zero means fully transparent, and the scrollbar zero isn't explained at all. The same cleanup is happening elsewhere in the project, where literal modes like getSharedPreferences(..., 0) and string service names become Context constants. This file should follow the same pattern. Color.TRANSPARENT has value 0 and View.SCROLLBARS_INSIDE_OVERLAY is also 0, so swapping them in keeps the rendering identical. It only needs imports for android.graphics.Color and android.view.View.

I'll keep the comment, trimmed so it no longer talks about zero. I'm not changing the scrollbar style or the background to anything new, because the goal is readability, not a different look. There's nothing new to test. The existing AppViewTest setup probably covers the loader, and it's worth checking that the WebView's background still lets the activity show through.